The console device runs the app under a default locale, but the app's real users are on Korean phones. Some behaviour differs in Korean; for example, the popup's detail menu comes from the layout entries rather than from an adapter. As a result, driving the console does not match what those users see. I also have no way to tap a RecyclerView cell that has neither an id nor text, such as an emoticon in a grid. The console should run as a ko-rKR phone and be able to tap a list cell by its position.

ConsoleDevice is a Robolectric "test" that runs only on request. It reads commands one per line and hands them to Device. Its Config qualifiers give only screen size and density, "w360dp-h640dp-xhdpi", so resources resolve in the default locale. The app branches on Korean: MainScreenTest pins down that under ko-rKR the popup's detailSpinner has three entries and "대화하기" opens the chat. Adding the locale qualifier ahead of the size parts, as "ko-rKR-w360dp-h640dp-xhdpi", makes the console resolve Korean resources the same way that test does.

For the emoticons, tap needs an id-name or visible text, and neither exists for those cells. I could try to give them content descriptions, but that means changing the app for the sake of the harness. Addressing a cell by list id and adapter position is simpler. Device gets a cell method: it splits the argument into the list id and a position that defaults to 0. It checks that the view is a RecyclerView, scrolls to the position, runs some frames so the holder gets bound, then clicks the holder's itemView. It reports "no such list" or "no such cell" instead of throwing. A bad number will probably still throw from parseInt, which the read loop's handling needs to absorb.

In ConsoleDevice I add a "cell" case beside "pull" and document it in the command list in the class comment. The Korean menu test covers the locale side. A test for cell should tap a known emoticon position and check its effect, and also check the out-of-range message.